In the downloaded-episodes screen, clearing the selection actually selects every episode, which is the opposite of what users expect. Also, when the database returns no downloads, the list keeps showing stale episodes behind the empty view. Both should reflect the real state.

Right now clearSelection() calls adapter.selectAll(), so any caller wanting to drop the selection marks every item as selected instead. What's wanted is to mark each DbModel in episodes with "is_selected" set to "false", then call notifyDataSetChanged() so the rows redraw. I don't reuse selectAll() with some reversed meaning, because its name and behaviour are about selecting. The adapter may have its own deselect method that still needs a look, but setting the flag on the shared episodes list is direct. It also matches how selection state appears to be stored through add("is_selected", ...).

Separately, in showItems, when dbModels is null or empty, only setEmptyViewVisible(true) runs, so episodes and the adapter keep the old rows. That happens, for example, after the last download is deleted. I clear episodes and pass it to adapter.setItems so the list is truly empty. A test should check that clearSelection leaves every episode's flag at "false", and that an empty result leaves the adapter with zero items.